Downloading to a local path that already holds a longer file leaves the old file's trailing bytes after the new content, so the result is corrupt. The file and the response stream are also left open afterwards. Downloads should replace the target exactly and release both.

Right now the download branch opens `strLocalFileName` with a `RandomAccessFile` in "rw" mode and writes from position 0. It copies the stream in 64 KB reads, adds each count to `nData[0]` and posts a 200 message to `handler`. "rw" mode does not truncate. If the target already exists and is longer than the new body, the old tail stays past the last write. Neither the `RandomAccessFile` nor `inputStream` is ever closed, on success or when a read or write throws partway through.

I'll call `file.setLength(0)` right after opening, so the file holds only what this download writes. I could delete the file first or switch to a truncating `FileOutputStream`, but this keeps the existing write path and progress reporting unchanged. The copy loop goes in a try block, and a finally block closes both the file and the input stream. That way an exception mid-transfer still releases them. I still need to check whether any caller also closes `inputStream`, since a second close should be harmless but is worth confirming.

A test should pre-create the target larger than the response body, run the download, and assert that the file length equals the body size and the bytes match. Progress messages should still arrive and the call should still return "100".